The view model's top-level and route state flows are becoming nullable, so that an empty value can mean "no pending navigation". The app content composable currently hands these values straight to navigation. It should navigate only when a real destination is present and do nothing for an empty one.

Right now AppContentComposable collects viewModel.state and viewModel.routeState with collectAsState. Each value drives its own LaunchedEffect, and that effect passes the value straight into appState.navigateToTopLevel or appState.navigateToRoute. The comment notes that keying on the value lets a new value cancel pending navigation. With nullable flows those calls no longer type-check, and even if they did, navigating to "nothing" makes no sense. So I guard each call with a null-check and keep the effect keyed on the raw value. A change to null then still restarts the effect and cancels any pending navigation, and that keeps the cancellation behaviour the comment describes. I prefer this to filtering nulls upstream, because a filter would stop null from cancelling an in-flight navigation.

The view model's flow types and their initial values also change, probably to start at null. Any other collectors of these flows need a look. A test should check that a null emission triggers no navigation, and that a non-null emission after a null one still navigates.